Three tests in VideoTest each start with the same three steps: tap the first video's container, wait until it is playing in place, then grab its player. The copies make the tests noisy and easy to let drift apart. I want that shared setup written once, so each test reads as the behaviour it checks, and so any change to how playback is started lands in one place.

Right now tapPlaysInPlacePausesWithScreenAndReleasesWhenScrolledAway, mostlyVisibleNonVideoItemReleasesAndEvent134LeavesFullScreen and playerGoesToDetailAndComesBack all open the same way. They call container(0).performClick(), then idleUntil { playsAt(0) }, then take player(0)!! into a local named player. Only after that does each test go its own way, with pause/resume, full screen plus event 134, or a detail navigation. I'll pull those three lines into a small private helper next to collapseAdsRow and playsAt. It taps, waits for the playing state, and returns the VideoView, so each test shrinks to one val player line.

The helper has to return the player and not just start playback. All three tests use the VideoView afterwards. If it returned nothing, every test would need its own player(0)!! lookup again, which brings back part of the duplication. I'll keep the order exactly as it is, with the wait before the lookup. That way the !! still runs only after playsAt(0) has seen a non-null player in STATE_PLAYING, and behaviour doesn't change. It's fixed to position 0 because every caller uses position 0, and I won't add a parameter nobody needs. No assertions change, so the tests themselves are the check: all three should pass exactly as before.